Several proxy variables in the client code carry names that are left over from other classes. They don't describe what they hold. In FindObject's search, the proxy for Way objects is called mapSourceWSProxy. Other spots use names like coProxy, tkProxy, nDDateProxy and routeSC for unrelated types. Readers are misled about which service a call goes to. Rename these variables so each name matches its type, with no change in behaviour.

In FindObject the search handler gets a WayWSProxy from CurrentProxyFactory for Way.class but stores it in a local named mapSourceWSProxy. That local makes three calls: getCount with contextCart and the WaySearchCriteria, getList to fetch the page of rows, and getCurrentObject for each row to load the full Way. Someone reading the loop could fairly think a map-source service is being queried. The name was probably copied from a similar block elsewhere, and the same thing happens in RouteRulesViewer, PreImportRnis, TransportList, ReCalculatedWaybillSimple and DataExchangeWayBill1C. The parameter in TransportKindDirectoryPresentation.editItems is called device even though it holds a TransportKindExt.

I'll rename the local to wayWSProxy and update all three call sites in the same method. Nothing else about the method changes. The count is still fetched before the page size is set to 10, and `c>0` still unboxes a possibly null Integer. The extra service call per row also stays. Those comments describe existing behaviour, and fixing any of it is a separate task.

A pure rename of a method-local variable cannot affect callers. The compiler will reject any reference I miss, so compiling is enough of a check. No new test is needed, but the existing search behaviour (count shown, up to 10 rows listed) should still pass as before.